The Mozilla-based browser's preferences code, like the related browser and file-locator classes, still uses the old Converter signatures that take a leading null codepage argument. It also keeps native result pointers in int arrays. This will not build against the current SWT/XPCOM bindings, and on 64-bit platforms addresses get truncated. Preferences should read and write exactly as they do now, on 32-bit and 64-bit alike.

Today PreferencesService turns preference IDs and string values into native bytes with Converter.wcsToMbcs(null, ..., true). It decodes char preferences with Converter.mbcsToWcs(null, bytes). getUserPref also passes an int[] result array to the native getters. The updated Converter drops the codepage parameter, so every call here moves to the shorter wcsToMbcs(String, boolean) and mbcsToWcs(byte[]) forms. The trailing true stays, because the native pref calls need the terminating zero, as the comment in the ID helper says. The result holder in getUserPref becomes long[]. It carries a native pointer that later goes to XPCOM.strlen and memmove, and an int would cut it off on 64-bit. dataType stays int[] because it holds a type code, not an address.

This is one piece of a wider move to 64-bit pointers. DOMMozillaBrowser keys browserMap by Long docShell addresses, and MozillaBrowser and AppFileLocProvider get the same Converter cleanup, so all of them need to change together. I should check the rest of this file for other int-typed pointer holders. A useful test writes string preferences, including a non-ASCII value that takes the SetCharPref fallback, and reads them back. It should also check that empty or null IDs still return null.